The old home screen (HomeFragment) draws its top banner with a separate adapter, while the new home screen has its own banner adapter doing the same job. That leaves two pager adapters with matching behaviour: one ImageView per page, centre-cropped images, taps sent to a Handler. We want one banner adapter that serves both screens, so banner behaviour and fixes live in a single place.

BannerViewPagerNewAdapter currently holds a List<HomeCellNew>. For each page it builds an ImageView, gets the image URL from the cell, runs it through CommonUtils.getFixedUrl and loads it with Glide using centerCrop. Taps are passed to the Handler rather than handled in the adapter. The old HomeFragment feeds its adLists, which are HomeCell objects, into BannerViewPagerAdapter. Switching that fragment to the new adapter fails because the element types don't match. HomeCell and HomeCellNew are probably both Serializable model classes. They probably share no common interface with getImage().

I'll widen the field and the constructor to List<? extends Serializable>. In instantiateItem I'll use an instanceof check to pick HomeCell.getImage() or HomeCellNew.getImage(). The cleaner fix would be to add a shared interface to both model classes. That would reach into the models and every other place they are used, so an adapter-only change keeps the work small. The catch is that any other Serializable passed in will hit a ClassCastException at the HomeCellNew cast.

In HomeFragment I need to change the import, the field type and the construction in HANDLER_GET_DATA_EVENT. The tap messages the handler gets should still be checked against what the old fragment's handler expects. Tests should cover both HomeCell and HomeCellNew lists and confirm each page loads the fixed image URL.